The in-app web view (ChuYouWebView) loads every link it is given, including ones that leave the app's own H5 sites (travel, tickets, competitions, bus). Those outside pages then open inside the app, where the JS bridge is meant only for the app's own pages. Links to the app's sites should keep opening in place. Any other link should open in the system browser or a matching app. If nothing can handle a link, the app should not crash.

Right now ChuYouWebView gives web_view a WebViewClient that only overrides onPageStarted and the other lifecycle hooks. It does not override shouldOverrideUrlLoading, so every navigation stays inside the web view, whatever host it goes to. I'll override shouldOverrideUrlLoading(WebView, String). It returns false for app pages so the web view loads them as before. For anything else it fires an ACTION_VIEW intent with the parsed Uri and returns true. I catch ActivityNotFoundException because a scheme with no handler would otherwise crash the activity.

The host check goes in NetWork as isAppPage. That class already holds the site constants CY_API, MYGL_API, SS_API and DB_API, so other screens can reuse the check. It compares hosts case-insensitively. It returns false for a null url or a url with no host, so odd schemes go to the system. Tests should cover several cases: a url on each site's host, an outside host, a host that differs only in case, a null url, and a url with no host.